The Robolectric UI tests repeat the same helpers across several test classes. The path from home to the editor on an empty slot of the "Cats" pack is written out in more than one place, in slightly different forms. The toolbar-tapping helper is also copied into more than one class, and so is the wait-then-look-up of a dialog fragment by its tag. When one copy changes, the others drift. The photo-in tests should share the one way of reaching the editor and finding a dialog that the other editor tests use. They should keep testing the same flows.

In this test class, openEditor skips the tutorial, writes a single empty pack, launches, opens "Cats" through openPack and clicks the first cell of PackDetailsFragment's grid. It then waits until the current fragment is an EditionFragment. EditorToolsTest does the same walk in openEditorOnEmptySlot, but clicks the home list's cardView directly. EditorLayersTest already has its own openEditor. The share-to-pack test also waits for "ChoosePackDialog" to appear and then looks it up by tag a second time. EditorTextTest does the same for "ConfirmationDialog". Each copy is a place for the flows to drift apart.

I'll keep one editor entry point, EditorLayersTest.openEditor, and point both of this class's callers to it. That covers the recent-photos test and inImageGrid. The local openEditor goes away. I'm keeping the local toolbar helper, which taps by view id in the RecyclerView with id 2131362632. The shared tool works on the adapter's MyAction items and asserts they are enabled, and these tests deliberately go through the view. Dialog lookup moves into AppTest as dialog(activity, tag). It waits for the tag and returns the DialogFragment, so the share test casts its result to StickerPacksFragment. tool moves into AppTest as well, beside a small yes helper for "ConfirmDialog". EditorToolsTest and EditorLayersTest drop their copies and the imports that only those copies needed.

I still need to check that EditorLayersTest.openEditor leaves the editor in the state these tests expect: an empty pack named "Cats", the tutorial skipped, and EditionFragment current. The image-grid tests rely on that before tapping 2131361844. It also has to be static and visible from this package. EditorTextTest's calls to openEditorOnEmptySlot go to the same helper. No new assertions are needed. The existing tests should still reach ImageGridFragment, pick the recent photo, and add a shared photo to the first pack.